The MIDlet builds its soft-key commands with bare integers for the command type: 1, 2, 4 and 7. A comment was kept next to them to explain what each number means. Anyone reading the code or changing a command has to remember the MIDP numbering or trust that comment. Command creation should say its intent directly, as back, OK, exit or screen. The menus, forms and language-dependent commands must behave exactly as they do today.

In AppMOS every Command is built with a numeric type. emptyCommand and the form's primary command use 1. The form's secondary command uses 2. backCommand, selectCommand, quitCommand, okCommand and restartCommand use 2, 4, 7, 1 and 1. A comment in the language-dependent block maps those numbers to BACK, OK, EXIT and SCREEN. That comment is the only link between the numbers and their meaning. It can drift from the code, and it does not cover the other two places that use the same numbers. The companion files are already swapping key codes, font arguments and anchors for named constants, so this file should follow.

I will replace each type argument with the matching Command constant: SCREEN for 1, BACK for 2, OK for 4 and EXIT for 7. Once the code names the types, the mapping comment is redundant, so I will trim it. I keep the sentence about building these commands only after a language is chosen, because it still explains something the code does not. Labels and priorities stay exactly as they are. I am not changing command types, for example making okCommand an OK command. That would alter where the handset places soft keys, and it falls outside a readability change.

The constants are compile-time values equal to the old literals, so the compiled bytecode should be the same. No runtime behaviour changes. A test, or a simple on-device check, should confirm that each command's getCommandType() still returns its previous value. It should also confirm that the two form soft keys appear in the same positions as before.